When establishment settings are loaded again on a later app start, storing them fails because a row with the same id already exists. The existing row should be overwritten with the freshly loaded data, so a restart brings current establishment settings instead of crashing the save.

Today EstablishmentDao.add is a plain @Insert, so it uses Room's default conflict strategy. The generated statement is INSERT OR ABORT. The first start stores the establishments fine. On a later start the same ids come back, the primary-key conflict aborts the insert, and the suspend call throws. The new settings are never stored. The doc comment even states this abort behaviour. What I want is for the incoming row to win, so I'm setting onConflict = OnConflictStrategy.REPLACE and rewriting the comment to say that.

I'm choosing REPLACE over IGNORE because IGNORE would keep stale data. An @Upsert or a separate update step would work too, but that is more than this needs. REPLACE deletes and reinserts the row, so any foreign-key cascades on Establishment still need a look. The generated EstablishmentDao_Impl has to switch to INSERT OR REPLACE. A test should call add twice with the same id and changed fields, then check that getting by id returns the second version without throwing.